The logging facade is now named TreeLogger, but the socket registry still imports and calls it under its old name, Logger2. The registry should go through the current facade, like the POS driver code and the other socket manager alongside it. Every message must keep its tag, level and text, so log output and any filtering on the "SocketsManager" tag stay the same. This matters because the project should depend on one consistently named logging entry point, and a leftover reference to the old name can break the build or leave two loggers in use.

The registry keeps sockets in a SparseArray keyed by an int descriptor and wraps close, connect, delete, read, set-timeout and write. Each method except deleteSocket logs at debug level any IOException or NullPointerException it catches, through Logger2.tag("SocketsManager"). Close, connect, delete and set-timeout also log the call itself at warning level, while readFromSocket logs at warning only after a successful read and writeToSocket has no warning log. Failures are swallowed; nothing is rethrown. The logging facade is now named TreeLogger, and the other code that changes together with this file, the SkyLanmeVex POS class, SocketManager and IngenicoDriver, moves to that name. So this file has to move too. Otherwise it probably stops compiling once the old name goes away, or it keeps a second logging entry point alive.

I'll keep this a pure rename: swap the import and every Logger2 call site for TreeLogger, keeping the same tag(...) followed by warning(...) or debug(...) chain. The other files use TreeLogger with the same tag-then-level shape and printf-style format strings, including info, verbose and wtf, so the new facade evidently keeps that API. I don't need to change arguments or levels. An alias or thin wrapper class with the old name would avoid touching call sites, but it would keep two names in circulation, which is what this work is meant to end.

I'm deliberately leaving the tag string "SocketsManager" alone, even though the class is SocketRegistry and the separate SocketManager class uses the tag "SocketManager". Renaming the tag would change what shows up in logcat and could break anyone filtering on it, and that's outside a facade rename. The same goes for the format strings, including the "setSocketTimeout, socket: %s, timeout: %s * 10ms" wording, and for the choice of warning on entry and debug on failure.

Behaviour that looks questionable stays as it is, because this work isn't about it. An unknown descriptor still yields a null from the SparseArray, and the resulting NullPointerException is caught and only logged. readFromSocket still returns an empty array for end of stream, zero bytes, an error or an unknown descriptor alike. The connect timeout is still 6 * 10000 ms. deleteSocket still only drops the map entry without closing the socket. setSocketTimeout still multiplies the timeout by 10.

Beyond the files already moving, I still need to search the whole project for any remaining Logger2 import or reference. That includes tests and any logger setup or initialisation code, which probably has to plant or configure the new facade. Once all callers are migrated, the old class can be removed or kept only if something else still needs it. That decision depends on that search.

For verification, the key point is that compilation succeeds with no reference to the old name left in this file. Beyond that, a test could route log output through a capturing tree or appender and call each registry method with an unknown descriptor. It should check that the messages each method logs appear under the "SocketsManager" tag with the same text as before, and that no exception escapes. A read on an unknown descriptor should still return an empty array.